Right now any device passes the compatibility check, including one whose hardware, firmware or software revision comes back empty. An empty revision usually means the GATT cache is stale. Such devices should be treated as not compatible, so discovery can refresh the cache instead of going on with unreliable data.

At the moment isCompatible in CharacteristicParser returns true without condition. The revision strings it receives are ignored, so a device whose revision characteristics came back empty still counts as usable. An empty string is what a stale GATT cache produces. By reporting incompatibility in that case, discovery gets a signal to act on. The comment says DiscoverTask2 refreshes once before giving up, but I still need to confirm DiscoverTask2 actually calls this and does the refresh-and-retry. I use TextUtils.isEmpty so that null and "" are handled the same way, and all three revisions must be present. I don't add any version-range logic, because the need here is only to detect a stale cache.

A test should cover the following. All three non-empty values give true. A null or empty value in any one position gives false. The device argument has no effect on the result. Because TextUtils is part of the Android framework, a plain JVM test probably needs Robolectric or unit-test return defaults to run.